In the settings screen, tapping the Wi-Fi-only or push-notification row saves the opposite of what the switch now shows. Turning Wi-Fi off stores it as on, and the same happens for push. The saved preference should match the switch state the user sees after tapping.

In the click handler for text_setting_wifi, the code toggles switchbutton_wifi, reads isChecked, and then calls WifiKeeper.setMember(1) only when the switch is not checked. The value it reads is the state after the toggle, so the test is inverted: unchecking the switch stores 1 and checking it stores -1. The accept row has the same flaw. After switchbutton_accept.toggle(), the !isPush branch runs the login-gated path that should belong to turning push on. The simplest fix is to drop the negation in both places, so each condition reflects the new visible state. I won't reorder things to read the state before toggling, because the existing comment says the push switch is toggled back when the user is not logged in, and that logic assumes the toggle has already happened.

A test should start with both switches checked. Tapping text_setting_wifi should leave wifi unchecked and WifiKeeper at -1, and clicking the switch again should store 1. For push, while logged in, tapping the row should eventually set PushKeeper to -1 with the switch off, and re-enabling it should set it back to 1. That branch probably involves async work, so the test needs to wait for the value rather than check it right away.